In the word processor editor, the inline popup over text is built from a class named PlaybackUtils. That class's name says nothing about editing text. It should become a dedicated word-document popup: copy, cut and delete on a selected range, paste and select all at a plain caret.

Today createEngineTask in WordDocumentFragment lazily builds bottomPanelProc as a PlaybackUtils, passing the fragment and baseView, and returns it as an InlineContextPopup. The name is unclear for what it does here. It hides that this object is the text popup for word documents. I want a subclass of InlineContextPopup with a name that says so and whose behaviour is spelled out. canShow depends on isDocFunctionReady. addButtons checks whether bCaret from IGetCaretInfo_Editor is 1: a plain caret gets buttons 4 and 16, a range gets 1, 2 and 3. shouldShow requires at least one button. clearSelection calls IClearFrameSet.

The fragment change is small: swap the import and the constructor, and keep the lazy cache in bottomPanelProc and the same constructor arguments. Other callers of PlaybackUtils still need a look before it is dropped or renamed. A test should pin down which buttons appear for a caret versus a range, and that the popup stays hidden until the document is ready.